EarPlugItem's three Curios callbacks each copy the slot context's entity into a throwaway local variable before passing it on to the equip or unequip procedure. This adds noise and an import that exists only for that local. The class should read more directly, with the same behaviour on every tick, equip and unequip.

In curioTick, onEquip and onUnequip, EarPlugItem stores slotContext.entity() in a local Entity and then passes it to EarPlugBaubleIsEquippedProcedure.execute or EarPlugBaubleIsUnequippedProcedure.execute. The local is never reused, so each method can be one line that passes slotContext.entity() straight through. Once the locals are gone, the import of net.minecraft.world.entity.Entity has no use in this file and should go as well. The procedures, the override signatures and the item's other imports stay as they are. This matches the same cleanup I'm doing in the procedure classes: dropping single-use temporaries, redundant copies of fresh stacks, and extra scoping blocks.

There is no logic to reconsider. The same expression is evaluated once per call, and it is evaluated before the call in both forms. A null entity would behave the same way either way. A test only needs to confirm two things. Ticking or equipping the ear plugs in a curio slot still triggers the equipped procedure, and removing them still triggers the unequipped procedure. The class should also still compile without the removed import.